The fragment pager adapter is written against support-library types with unclear single-letter names (`i`, `n`), which makes it hard to read and maintain. It should use the real `Fragment` and `FragmentManager` names, matching the rest of the fragment code, without changing behaviour.

Today `FragmentPagerListAdapter` holds a `List<i>` and returns `i` from `getItem`. Its constructor takes the platform `android.app.FragmentManager` and wraps it in `new n(fm)` before calling super. The names say nothing about what the types are. The same unclear names run through `FragmentUtils`, `TitledActivity`, `ToolbarFilterActivity` and the state adapter, so I'm renaming them all together to the support `Fragment`, `FragmentManager`, `FragmentTransaction` and related names.

In this adapter, importing the support `FragmentManager` clashes with the platform one the constructor already takes. I'll import the support type and fully qualify the platform parameter. That keeps the constructor signature and its wrapping exactly as before, so I'm not adopting the state adapter's support-manager parameter. Callers that build this adapter with a list of fragments probably need their generic types updated, and that still needs a look.

A test should confirm that `getItem` returns the same instance at each position that was passed in, and that existing construction sites still compile.